The video-to-audio converter screen has a few fragile spots. Conversion progress comes out slightly low because the fractional part of ffmpeg's "time=" value is read as thousandths. Picking a video whose file path can't be resolved leaves the screen in a bad state instead of telling the user. A video that Android's media player can't open crashes the screen, even though ffmpeg can still convert it. The wanted outcome: progress percentages are correct, an unresolvable pick shows "Please try again" and closes the screen, and unplayable-but-convertible videos still convert.

The progress handler cuts hh, mm, ss and a two-digit fraction out of ffmpeg's "time=" field and adds the fraction divided by 1000. ffmpeg writes that fraction in hundredths, so it should be divided by 100. The fraction is under a second, so the error is small, but the sum is wrong and the comment says milliseconds. I'll fix the divisor and reword the comment to say hundredths. In getVideoLength, MediaPlayer.create returns null when it can't open the source, and the next line calls getDuration on it, which throws. The length only drives the progress display. I'll set videoLengthInSec to 0 on null and return, so ffmpeg still runs on the file. With the length at 0, the progress division is probably meaningless for that file. That needs a look, but it is better than a crash.

getPath returns the cursor's DATA column, and the provider can hand back a null value there. In onActivityResult that null path then goes to video.setVideoPath and the rest of the setup. Showing a toast and calling finish, as the no-pick case does, is simpler than trying to recover a path from the content URI another way. I'll break out of the switch right after finish so nothing else runs on a null path. While in getPath, I'll also close the cursor before returning. It currently leaks.

The tests should pin this down. Picking an id whose provider row has a null DATA value should produce the "Please try again" toast and leave the activity finishing. Registering a ShadowMediaPlayer exception for the video's data source and then converting to AAC should still produce a non-empty output file. The existing pick helper needs to take the media id so both cases can be covered.